The sample label formatting code carries some awkward Java idioms that make it harder to read than it should be. Primitive boolean defaults are initialised from boxed Boolean.TRUE and Boolean.FALSE. A list type is written fully qualified even though List is already imported. The label check uses a ternary that ends in ": false" where a plain conjunction would do. The same boxed-default style shows up in the system preferences. Clean this up so the code reads clearly, with no change in behaviour.

In SampleStringFactory the SHOW_* constants are primitive booleans assigned from Boolean.TRUE or Boolean.FALSE, so each one goes through auto-unboxing for no reason. Plain true and false literals give the same values. The commonTypes local is declared as java.util.List even though java.util.List is imported at the top of the file, so I can use the short name. The label condition is written as "showLabel ? textLabel != null && !textLabel.trim().isEmpty() : false". That is logically identical to "showLabel && textLabel != null && !textLabel.trim().isEmpty()", and short-circuiting still stops trim() from running on a null label.

None of this changes what the code does. The output for every combination of showType, showLabel, the hide-common-types preference and the label text should stay exactly the same. SystemPreferences has the same boxed-default pattern for SAMPLE_TOPS_DEFAULT and HIDE_COMMON_SAMPLE_TYPES_DEFAULT, so I'll fix those too. Boolean.toString on the primitive still yields "true" or "false".

No new tests are strictly needed. If the label logic isn't already covered, a test should pin down that a null, empty or whitespace-only label is omitted, and that a real label is appended after a single space only when showLabel is true.